The activity parses its bundled Indian and Pakistani network JSON through an unclear wrapper, g6.h_2, with a method called a. That makes the parsing hard to read and maintain. The same JSON should be parsed through the standard Gson API directly, with identical results.

Right now UserDetailsActivity creates a g6.h_2 and calls its a(json, Class) method in two lookup paths. One path reads an IndianNetworkResponse and the other a PakNetworkResponse, and both then take the entries list. The class and method names say nothing about what they do, and the same wrapper appears in ISDCodesActivity, STDCodesActivity, UserDetailsLoader and the tests. I want the whole project on the real com.google.gson API. That means replacing these two call sites with new Gson().fromJson(json, X.class) and adding the import.

A plain Gson with no extra adapters is enough here, because these response classes probably hold only simple fields. The SQL adapters still need a GsonBuilder, as the SqlTypeAdaptersTest setup shows, but these lookups don't. A null json is already handled by returning "Unknown+Unknown" before parsing. One thing still needs a look: whether fromJson behaves the same as the wrapper on malformed input. A test should parse a small sample of each network file and check the entries it gets back.